The form-post helper in OkHttpUtil sends keys and values exactly as given. Any value with '&', '=', '+', spaces or non-ASCII text breaks or corrupts the form body on the server side. Form fields should arrive intact, whatever characters they contain. Separately, the two-argument httpPostJson convenience method passes no content type at all. Callers of that shortcut should get a proper JSON content type by default.

Today the form post loops over httpParam and appends key, "=", value and "&" straight into a StringBuilder. That body is then sent with FORM_CONTENT_TYPE, which promises application/x-www-form-urlencoded, but nothing is actually encoded. A value like "a&b=c" splits into bogus pairs, and a literal '+' decodes as a space. A null value is appended as the text "null", and that stays the same. I want each key and value passed through URLEncoder with UTF-8 before it is appended. I'll put that in a small private helper, because the checked UnsupportedEncodingException would otherwise clutter the loop. UTF-8 is always present, so rethrowing as IllegalStateException is fine. Wrapping in String.valueOf keeps null values coming out as "null", so that behaviour doesn't change. The trailing '&' and the empty body for an empty or null map both stay as they are.

The two-argument httpPostJson currently passes null as ctype to the full overload. Passing JSON_CONTENT_TYPE.toString() makes the default explicit. I still need to check how the full overload treats null, and whether it parses the ctype string back into a MediaType.

Tests should post values containing '&', '=', '+', spaces and Chinese characters, and check that the body decodes back to the same map. A plain {a=1} should still produce "a=1&". The JSON shortcut should send the application/json content type.